When a member pays for a membership with WeChat, the outcome WeChat sends back never reaches the membership payment screen. The app has no pay entry where WeChat delivers its response, so a cancelled, failed or successful payment goes unnoticed. Today the test only gets by because it posts a result straight onto the pay result bus itself. WeChat's real response, sent through its own SDK channel, should land on the waiting screen. On a cancel, the user should see the "支付取消！！！" toast, the screen should stay open and no membership should be bought.

At the moment the payment test in MineTest starts a WeChat PayReq, waits, and then fakes the cancellation by building a PayResultBean from JSON and posting it to PayResultBus. That proves the screen reacts to the bus. It proves nothing about whether a real WeChat response gets there. The app probably has no activity that WeChat can start with a PayResp, so in real use nothing turns WeChat's reply into a bus event. Nothing stays behind to receive it.

I'll add the pay entry activity WeChat expects in the app's wxapi package. It implements IWXAPIEventHandler and handles the intent in onCreate. It also handles it in onNewIntent, for when the activity is reused. For COMMAND_PAY_BY_WX it maps ERR_OK to SUCCESE, ERR_USER_CANCEL to CANCLED and any other code to FAILED, then posts to the bus. It finishes whatever the response type is. To build the result there, PayResultBean needs a constructor taking the type and a message; errStr goes in as the message. The app id passed to createWXAPI has to match the one MinePaymentVM registers. The manifest entry for the new activity still needs a look.

The test should drive the whole path rather than the bus. It fills an MMessageActV2.Args with a PayResp carrying ERR_USER_CANCEL, targeting the app's package and the entry class, plus the WeChat message token, and asserts that send succeeds. It then builds the entry activity from the intent that was started and asserts it finishes on its own. After idling it checks the cancel toast, that the payment screen is still open, and that the first page of account_detail is empty, so nothing was bought. The later success step can keep posting to the bus directly to close the screen.